The connections list presenter takes any BaseView in attachView, so the compiler cannot check that the right view is attached, and implementations probably have to cast. The presenter's contract should be typed to ConnectionsView, as the other list and toolbar presenters are.

Today ConnectionsPresenter extends the raw BaseListFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Nothing ties the presenter to ConnectionsView at compile time, and the implementation probably has to cast the BaseView it receives. BaseListFragmentPresenter is being made generic over its view type, and this same work is being done across the other presenters: RequestListPresenter, ShakerResultPresenter, UserAccountListPresenter, MeetingListPresenter, and the toolbar ones. So the clean fix is to extend BaseListFragmentPresenter<ConnectionsView> and narrow the attachView parameter to ConnectionsView. With that, the BaseView import is no longer needed. I will not keep the raw type and cast, because that leaves raw-type warnings and breaks the pattern the other presenters now follow.

Other code has to change with it. The implementing class needs its attachView signature updated, and any cast inside should go. The fragment that calls attachView probably needs a look to make sure it passes a ConnectionsView. getPageCount and detachView stay as they are. The main check is that the build compiles. A test could confirm that attaching a mocked ConnectionsView works and that the presenter's calls to it reach that view.